The family chat input view and its sibling input views call the shared utility library through unreadable member names: `o000OOo_2.OooO00o(...)`, `KeyboardUtils.OooOOO0`/`OooO0o`, `ToastUtils.OooOoo`. These are probably not part of the library's published API, so the code is hard to read and likely won't build against the standard library. The calls should use the library's documented methods for showing and hiding the soft keyboard, short toasts, and dp-to-pixel conversion. The view's behaviour (panel sizing, keyboard toggling, mute toasts) should not change.

Today this input view does four kinds of utility work through names whose meaning is unclear. On the emoji and "more" toggles it hides or shows the soft keyboard with `KeyboardUtils.OooO0o` and `KeyboardUtils.OooOOO0`. It shows the mute message "您已被禁言，暂时无法发言" with `ToastUtils.OooOoo`. It turns 72 and 48 dp into pixels with `o000OOo_2.OooO00o`, both for the panel's `marginEnd` and height and for `maxMarginEnd`. Other calls into the same library already read normally, such as `KeyboardUtils.isSoftInputVisible` and `ThreadUtils.runOnUiThreadDelayed`. So the library is the usual one, and only these entry points are odd. Because of that, I want to move to its public methods and not wrap them in helpers of my own.

From how each call is used, the mapping looks one-to-one. `OooO0o` on the edit text is `hideSoftInput(View)`. `OooOOO0` is `showSoftInput(View)`, and it is also used to bring the keyboard back 300 ms after picking an @ member. `OooOoo` with a string is `showShort`. `OooO00o` with a float is `SizeUtils.dp2px`. I still need to confirm each pairing against the library, especially the show/hide pair. Swapping them would invert the emoji and "more" toggles without any compile error.

For the size helper I have two choices: rename the receiver at every call site, or import `SizeUtils` under the old identifier `o000OOo_2`. The alias keeps each call site's edit down to the method name. It also keeps the sibling views consistent, since they use the same receiver. The same pattern is needed in `MCPKFamilyInputView`, `PlatformRoomInputView` and `LiveChatInputView`, plus whatever other files share it. The alias name itself is still opaque. I accept that for now and may rename it later in one separate pass. `LiveChatInputView` has two extra cases. It calls `KeyboardUtils.OooO0o0` with an Activity, which should become the Activity overload of `hideSoftInput`. It also calls `ClipboardUtils.OooO0OO`, which should become `getText`. A comment in `PlatformRoomInputView` still names the old `OooO00o(56f)` form and needs a look so it doesn't describe a call that no longer exists.

The edge cases are in the sizing logic, not the keyboard calls. In the layout-end handling, a `marginEnd` strictly between 0 and the 72 dp value gets snapped. It goes to 0 if the keyboard is visible and to the full value if not. That comparison and the snap target have to use exactly the same conversion as `applyPanelLayout`. Otherwise the margin would never equal the bound, and the snap would keep firing. The same applies to `maxMarginEnd`, which is computed in a property initializer. `dp2px` needs the display metrics to be available at that point, just as the current call does. The collapsed height of 48 dp in the visibility callback must also match the one in `applyPanelLayout`.

None of the control flow should change. The mute branch on send still clears the text and calls `aitManager.clear()` after the toast. The branch where `enableMemberListMargin` is false still hides the keyboard, collapses and returns. The error path still shows `errMsgStr` only when `visible` is true, and otherwise goes through `SendMessageErrorHandler`.

A test should check that the collapsed panel's height and `marginEnd` equal the 48 dp and 72 dp pixel values for the device density. With the member-list margin disabled, `marginEnd` should be 0. Sending while muted should show the exact mute text and leave the input empty. Selecting emoji should hide the keyboard, and deselecting it should show the keyboard again. Picking an @ member should bring the keyboard back after the 300 ms delay.